The remote API client has no way to fetch the withdrawal methods available to a user, so the wallet or cash-out screens cannot show them. Add a call that retrieves the withdrawal methods and gives callers either the parsed data or a plain "no data" result when the response cannot be read.

RemoteApi already builds many typed responses. Some are parsed by hand from JSON fields, as in the voucher parsing with optInt and optLong just before the end of the class, and it imports model types such as WalletDataResponse and VouchersResponse. Withdrawal methods have no request path yet, although a WithdrawalMethodsResponse model probably exists in the models package. I plan a suspend function that takes a Context and a request JSONObject. It calls requestOnIo with the same arguments other calls use, passing this and false. It then lets gson map the raw payload's string form onto the model instead of reading it field by field, because the model's shape should match the payload and hand mapping would only repeat it.

The edge case is a malformed or unexpected payload. I catch any exception from gson and return null, which callers should treat as no data rather than a crash. A comment records that choice. Any caller and UI code still needs a look, to be sure it handles null. Tests should check that a well-formed payload maps to the expected fields and that a broken payload yields null without throwing.